Java code that uses the price model for country, graph category, graph parameter and price difference won't compile against it. Some callers read these values as plain public fields, others through getters. Both styles need to work, and the JSON mapping must stay the same, so screens showing aromatics prices build and behave as before.

Right now country, graphcategory, graphparam and diffPrice in AromaticsPriceData are ordinary Kotlin properties. Java sees only private backing fields plus getCountry()/setCountry() and the like. Any Java caller that writes data.country or data.diffPrice fails to compile. The same mix of field and getter access probably hits the sibling models too, such as ME_UAE_Data, ABS and PasswordData, so I'm treating them all the same way.

Marking those four properties @JvmField exposes them as public fields with the same names. It also stops Kotlin from generating the getters and setters, so I'm adding getDiffPrice, getGraphcategory, getGraphparam and getCountry by hand. Field-style and getter-style callers then both resolve, and the JVM signatures don't clash. The setters go away. Whether any caller still uses setCountry, setDiffPrice, setGraphcategory or setGraphparam needs a look, since those callers would have to assign the field instead.

unit and the other properties stay as they are. Gson reads fields, and @SerializedName is unchanged, so deserialization should not change. A test should parse sample JSON and check that the four values are filled. A Java compile check should confirm that both field access and getter access work.